A name given to the objective is lost when the model goes to the solver. Creating a maximize objective with a name such as "profit" and adding it to the model leaves that name out of the exported LP file. The objective row is written without the label, unlike named constraints such as "capacity". The objective's name should be carried into the engine so that exported files show it, as in " profit: 2 x + 5 y + 1 z - 1 b + 3". Reading back the model's objective should still report the name.

When an objective is installed in CpxObjective, the linear coefficients and the constant go to the engine, but the objective's own name is never passed along. Constraint names reach the LP file, so rows like " capacity: ..." appear. The objective row has no label because the engine never received one. The Java-side object probably still holds its name, so getObjective().getName() should already work.

The fix is to send the name to the engine at the end of installation by calling cplexI.setObjName(getName()). I only do this when the objective is not a multi-objective, guarded by !isMultiObj. Multi-objective models name their sub-objectives separately, and setting a single objective name there would be wrong or clash. I call it every time, not only when a name exists, so that a later unnamed objective probably clears an old name. I still need to check how setObjName handles a null name. I also need to check whether other places that replace the objective, beyond this install path, need the same call.

For the test, I change the model to use cplex.add(cplex.maximize(..., "profit")) in place of addMaximize. The exported lines must then include " profit: 2 x + 5 y + 1 z - 1 b + 3". That pins down both the label and the way the constant is written. After re-reading the file, the test should check that getObjective().getName() equals "profit", so the name survives the round trip. The existing row counts and the 17.5 objective value stay the same.